The ware-adding fragment and its sibling fragments call framework and library methods by short, unclear names such as M0, EventBus.c().l and wareAdapter.k(), instead of the standard Android, EventBus and RecyclerView names. This makes it hard to tell which lifecycle hook the teardown runs in, which bus call posts events, and when the list refreshes. Tying the code to these names also makes it fragile against the real libraries. The wanted outcome is the same behaviour, written against the standard public API names.

Today the fragment tears down its presenter in an override named M0, which calls super.M0() and then presenter.detach(). In debug builds, it sends MessageEvent code 20 and BaseEvent codes 21 and 17 through EventBus.c().l(...). After it appends response.wareCodes and response.allWares, it refreshes the list with wareAdapter.k(). None of these names says what it does. In a sibling fragment, a comment pairs M0 with unregistering from the bus, which points to M0 being the destroy hook. So I map M0 to onDestroy, c().l to getDefault().post and k() to notifyDataSetChanged. I keep super first and detach afterwards. The scan log line reads the field activity.scanWare directly, and I route it through the activity's currentSourceWare() instead. I still need to check that this accessor exists on the activity and returns the same value, because the log should not change meaning.

I prefer renaming to the real overrides over adding wrapper methods with the old names. A wrapper would keep the unclear calls alive, and an override named M0 would never be called by a standard Fragment. The same renaming has to happen in the other fragments that share the pattern. These include SnatcheOrderFragment, AssetBackStockFragment and WaitPickGroupedFragment, which have H0/M0 lifecycle overrides, q/t registration, D()/t()/h0/W() accessors and RecyclerView calls such as m and u1. Probably more files follow the same pattern and still need a look.

Nothing else should change. The debug-versus-release branching stays as it is, and so do the event codes and their order. A test should check three things. First, onDestroy calls presenter.detach(). Second, in debug mode the scan path posts code 20, and handleScanQuery posts 21 and then 17 on the default bus. Third, the adapter is notified once the new wares have been added.